Displayed numbers in the FMCG calculations always show a fixed number of decimals, so whole values appear as "20.00" and cluttered. We want whole values shown without trailing zeros ("20") while fractional values still round half-up to two places ("16.67"), so readouts stay clean and consistent.

Right now FmcgMath.formatIn uses String.format with Locale.US and a fixed "%.Nf" pattern, so it always pads to the requested decimals. Trailing zeros therefore can't be dropped. I also shouldn't rely on its rounding behaviour for values that sit exactly on a boundary. I'll add an overload that takes a minimum and a maximum count of fraction digits. It builds a DecimalFormat with pattern "0" and US symbols, so there is no grouping and the decimal separator is always a dot. It sets the rounding mode to HALF_UP explicitly. I'm keeping the existing two-argument version as it is, so current callers don't change.

Edge cases: a value like 19.999 rounds up to "20" when min is 0 and max is 2. Negative values and NaN need a look. The callers that should drop trailing zeros probably live in other files and have to switch to the new overload. Tests should cover 20.0 giving "20", 16.666… giving "16.67", 0.125 giving "0.13", and large values coming out with no comma grouping.